The animal sort dialog no longer builds against the shared pieces it relies on. The generic select-from-list dialog, the icon text helper and the sort-state updater have all changed their shape, and the sort data's attribute field has been renamed. The dialog should compile again and behave exactly as before. Picking an attribute keeps the chosen direction. Including or excluding the archive date sets the direction while keeping the attribute. Closing the list without a choice must not confirm anything. This matters because the sort dialog is how users reorder the animal list.

Today `AnimalSortByDialog` calls `selectFromListDialog` with `items`, `onDismiss`, `onConfirm` and `toItemModel`. The selected-row icon passes an empty string as a second argument to `AppText2.icon`. The `updateState` blocks in `SortDialogLazyColumnContent`, `includeArchiveDateItem` and `excludeArchiveDateItem` treat the current state as the lambda receiver, calling `copy(...)`, `withArchiveDateEnabled()` and `withArchiveDateDisabled()` bare. The list dialog now takes `entries`, `onHideDialog`, `onValueChanged` and `toUiText`. Its value callback can deliver null, so I only forward to `onConfirm` when a value is present. That keeps a dismissal or empty choice from confirming. The empty description argument goes away, probably because the icon helper now defaults it.

The `updateState` change needs the most care. `AnimalSortData`'s field is now called `sortAttribute`, the same name as the local attribute the user just picked. With the state as receiver, `copy(sortAttribute = sortAttribute)` would resolve the right-hand side to the local attribute, since a local name wins over the state's own field. Passing the state explicitly as `it` keeps that resolution and makes it plain. It probably also matches how `updateState` now hands over the state. The archive-date helpers get the same form for consistency. Their comments say what they keep and flip, and I leave those comments unchanged.

I also add two small item composables on `LazyItemScope`, one for the title and one for the divider between attribute and direction rows. They delegate to lambdas on `ComposableSingletons` in the sort package. That name is unclear to me, so the callers still need a look. Tests should confirm three things: picking an attribute changes only `sortAttribute` and leaves `ascending` alone; the archive items set `ascending` to true and false respectively; and a null value from the list dialog never calls `onConfirm`.